In the history meeting load listener, the result-handling branch keeps the meeting list in a local named only after its type, `arraylist`. That makes the empty-check and the hand-off to the history fragment harder to read. It should be named for what it holds, with behaviour left exactly as it is.

In the success branch (case 1), the listener stops the joining state and fetches the meeting list from `MeetingApi` into `arraylist`. It shows the empty alert when that list is null or empty and hides it otherwise. Either way it passes the list to `historyFragment.showMeetings`, then checks `hasNextMeeting` to decide the paging state. The only problem is the name: `arraylist` says nothing about the contents. I'll rename it to `meetings` at its declaration and at its three uses: the null check, the `isEmpty` check and the `showMeetings` argument.

The list stays a raw `ArrayList`. Adding generics would need the declared return type of `getMeetingList` checked first, which is more than this rename. The null-or-empty condition, the call order and the paging check stay as they are, so the null list still goes to the fragment. Nothing else in the file should refer to this local, but I'll confirm it compiles. Since behaviour doesn't change, existing tests are enough. If there is a test, it should confirm that a null or empty list shows the empty alert and still reaches `showMeetings`.